Nothing currently checks how the followed moments page ("关注的动态", opened through FocusMomentActivity with a lobbyParam) behaves when the system recreates it, for example after a rotation. Two things could regress unnoticed: the recreated page might stack a second copy of its content on top of the restored one, or it might stop closing itself when the same page is opened again. I want a test that rebuilds the page from saved state and pins down both behaviours: one page shown, and still replaced when reopened. That would keep recreation from quietly breaking this screen.

FocusMomentActivity is launched with a lobbyParam JSON string carrying tagName, tagId and tagType. From the behaviour I want to pin down, it probably puts a fragment into the shared fragment_container from the base resources, and an earlier instance probably finishes when the same page is opened again. Recreation can break both. If the fragment is added in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one is added beside it. If the "same page already open" bookkeeping is tied to the first instance and not rebuilt for the recreated one, the recreated page either finishes itself at once or never closes when reopened. I still need to look at the activity to see exactly where that bookkeeping lives.

This is coverage only, so the test has to copy what the system does and not take shortcuts. I sign in through AppSteps, build the activity with Robolectric.buildActivity using the real intent, and take it through pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh controller with setup(saved). Calling recreate() on the first controller would also work, but building a second controller with the same intent is closer to what the system does and leaves me holding the new instance to check. I call screens.settle() after each launch so queued work finishes before I assert.

The test must check three things. The recreated instance is not finishing. Exactly one fragment in the fragment manager has the container id. Counting by id is better than counting all fragments, because other fragments such as retained or child helpers should not break the test. Finally, launching the same intent a third time makes the recreated instance finish. Tearing down the first instance is itself an edge case: it must not leave anything behind that makes the recreated one close too early. The test needs new imports for Intent, Bundle, Robolectric, ActivityController, assertEquals and assertFalse.